The Study tab tests cover a logged-in user with existing history, but two situations have no coverage. The first is a user with no study history at all. Their records screen should show the empty message and hide the edit button. Once records exist, select-all and deselect-all should toggle every row and update the delete label, and leaving edit mode should drop any selection. The second is a user who logs out. The dashboard should fall back to the logged-out prompt, and its entries should ask for login again instead of opening a page. Both need tests so regressions are caught.

The openStudyTab helper in StudyTest does three things in order. It logs in through UserViewModel.accountLogin, starts LauncherActivity, and hands its next started intent to CareMainActivity. It then casts the current fragment to HomeFragment and clicks the second TabLayout tab inline. That suits password accounts only. It gives no way to log in with WeChat or to prepare server data after login but before the activity builds its screens, and switching tabs later in a test means repeating that long chain of casts.

For the empty-history case I need a user whose history can be wiped without disturbing the other tests' accounts. The WeChat login fits, so I let openStudyTab take "wx" as the account and treat the password argument as the WeChat code, calling wxLogin. I also add a beforeStart callback that runs after login and settle() but before the launcher starts. In that callback the test fetches getStudyHistoryList(1, 10) and, if it finds anything, deletes those section ids with deleteStudyHistory. That way leftovers from other tests cannot leak in. An alternative is a separate setup helper, but the callback keeps the ordering explicit, which matters because the dashboard loads its data when it is created. Clearing history in the test body after launch would be too late.

I pull the tab click out into a small tab(index) helper built on the existing click utility. openStudyTab then ends with tab(1), and the logout test can move to tab 2 and back to tab 1. The inline settle() after the old performClick goes away. I'm assuming click settles on its own, since the other tests already rely on it that way, but that is worth a check.

The empty-history test opens fl_study_record and checks that StudyRecordsFragment shows "暂无数据" with topbar_text_btn_id gone. It goes back, creates two records via updateCourseStudy for c2 and c4, and opens the list again. In edit mode, tv_select should read "取消全选" and tv_delete "删除(2)", with both rows selected. Pressing it again should restore "全选" and "删除", clear selection on the rows and disable delete. The last part clicks a single row and then leaves edit mode. It asserts cv_bottom_handle is gone, selectList is empty and the row view is no longer selected. That pins down the edge case where a stale selection would otherwise survive into the next edit session. Reading selectList directly assumes the property is reachable from tests, which I still need to confirm.

The logout test logs in as vip, goes to the third tab, opens fl_user_setting and taps tv_logout. It confirms the latest ShadowDialog with "确定", then returns to tab 1. The study fragment should show "开启你的学习之旅" and "登录后记录你的每一次进步", with cl_study_achievement and rv_study_records gone. Tapping fl_study_record must leave HomeFragment on top, and the study fragment's child manager should show a visible fragment tagged "wx-login". That checks that the entry asks for login rather than navigating.

No production code changes alongside this. If these tests fail, that points at the behaviour itself. Only the test helpers change shape, and the default empty beforeStart keeps existing callers working unchanged.